The AccountJobsTest helper that waits for text to appear still carries temporary debugging code. On timeout it prints every semantics tree before rethrowing. That output clutters test logs and leaves a stray import behind. The helper should go back to a plain wait-and-return, with no change in behavior.

Right now `waitFor` wraps `waitUntil(10_000)` in a try/catch. The wait loop calls `closeBluetoothTip()` and checks `onAllNodes(hasText(text))`. If it times out, the catch walks every root node, prints each tree with a "TREE[i]" prefix using `printToString`, and rethrows. That was scaffolding for diagnosing a flaky wait. It adds noise to CI logs and is the only reason the `printToString` import exists.

I'll drop the try/catch and call `waitUntil` directly. The timeout, the tip dismissal and the returned first matching node all stay the same. A timeout still fails the test through the exception `waitUntil` throws, just without the dump. I also remove the `printToString` import, since nothing else in the file should need it; a compile will confirm that. No new test is needed. The existing AccountJobsTest cases calling `waitFor` should keep passing as they do now.